The configuration contract has no way to say whether the privacy feature is enabled, so callers cannot gate it. It also still carries a collection of presentation plates, which ties configuration to a UI type. Expose the privacy setting and drop the plates.

Right now the Configuration interface groups several feature booleans, such as isMultiWindowEnabled, isIncognitoAllowed and isGalleryEnabled. It also exposes plates as a Collection<Plate>, and that forces an import of ru.pelraro.ui.presentation.Plate into a logic-level contract. There is no privacy flag. I am adding isPrivacyEnabled as a plain Boolean next to isIncognitoAllowed, because the two are related and feature code can read it like the other toggles. I considered deriving it from isIncognitoAllowed, but that would mix two settings that can differ. I am removing plates and its UI import instead of keeping them, so configuration no longer depends on presentation types.

Every implementation of Configuration has to supply the new flag and stop overriding plates. Any remaining reader of plates still needs a look. Dynamic strings probably become a property too: StringResolverImpl and DynamicStringTag switch from getDynamicStrings() to dynamicStrings. Tests should pin down that the privacy flag is read correctly, including its value when the backend omits it. They should also confirm that dynamic string lookup still returns the same values, with an empty title when a string is missing.